The course appraisal screen (CourseAppraiseActivity) still asks RetrofitFactory for its API service with an explicit ApiService type argument. The newer screens already call createService() without one, so the appraisal screen no longer matches how the factory is meant to be used and probably stops compiling. Its four requests should build again and behave as before: submitting an evaluation, loading the star-filtered list page, loading evaluation tags by star and type, and listing evaluations by type.

In CourseAppraiseActivity, submitEvaluate, getListPage, listEvaluateTagByType and listEvaluateByType each start from RetrofitFactory.getFactory().createService<ApiService>(). The new ClassNoticeActivity calls createService() with no type argument and goes straight on to getListBySkuId. That suggests createService is becoming a plain accessor that returns the app's ApiService, probably no longer taking a type parameter. If so, a call that still passes <ApiService> will not compile. I still need to look at RetrofitFactory to confirm what it now returns.

The fix is to drop the type argument at all four call sites. Every other part of each chain stays as it is: the request arguments, compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and the observers. I prefer this to keeping a generic overload in the factory only for old callers, because one form is easier to maintain and the new screens already use it. Other activities that still pass the type argument will need the same edit; a project-wide search for createService< will find them. The build is the main check. After that, a quick manual run of the appraisal screen should confirm that tags, list pages and submission still reach the same endpoints.